Both restore workers, the by-URI one and the path-based one, handle every hard failure the same way: low space, a failed integrity check, and a restore that does not succeed. Each one broadcasts a COMMON_ERROR with the error map, clears the "restoring" flag by hand and returns a failure. That block is copied at every exit, so a new or edited path can easily forget to clear the flag. I want one shared way to take that exit, and each failure should still produce the same broadcast, flag state and work result as it does today.

In RestoreByUriWorker there are three early returns. One is for low space, one is for a failed backup validation that carries a DETAIL entry, and one is for a restore result that did not succeed. Each builds an errorData map, calls SneakerUtils.sendBroadcastWithExtras with the COMMON_ERROR action, sets RestoreSession.isRestoring to false and returns Result.failure(). RestoreWorker repeats the same sequence on its matching paths. It also has a comment noting that the finally block only ends the session and that the flag is cleared by hand on each return. Because the flag lives in RestoreSession, that object is the natural owner of the exit. I'll give it a fail(context, errorData) that does the broadcast, clears the flag and returns ListenableWorker.Result.failure(). Each call site then shrinks to a single return@withContext.

Another option is to rely on the finally block's end() to clear the flag. I'm avoiding that because the by-URI paths clear the flag before returning, and keeping that timing avoids any behaviour change. The order inside fail stays the same as before: broadcast first, then clear the flag. Keys such as error_code, error_msg and DETAIL pass through unchanged. A test should check three things for each failure path: one COMMON_ERROR broadcast with the same map, isRestoring set to false, and a failure result.